Screens outside the question feature, such as course info, before-exam, register-exam, degree and thesis, all build their tabbed pagers with an adapter that lives in the question feature's package. That couples unrelated features to question code. A shared, feature-neutral pager adapter is wanted for all these screens.

CourseInfoActivity builds three fragments with the tab names "目录", "详情" and "PPT". It passes them to QuestionPagerAdapter along with supportFragmentManager, sets that adapter on the ViewPager, and then binds the SlidingTabLayout to it. Several other activities in user and course screens use the same adapter in the same way. Nothing about that adapter is question-specific from these callers' point of view; they just need titles plus fragments. Keeping it under feature.question means any change there can ripple into unrelated screens, and the name misleads readers.

I'll point every caller at a common adapter in feature.common. It takes the same three constructor arguments, so each call site changes its import and the class name, and the order of setting the adapter before setViewPager stays as it is. The thing to check is that the common adapter returns identical titles and counts, so the tab strips render unchanged. I also need to look for any remaining QuestionPagerAdapter users before deciding whether the old class can go.